The coordinator's stream of open-edition requests is typed as nullable, so every collector has to handle a null that no producer should ever send. Requests should always carry a real edition to open, and collectors should not need defensive null checks.

Today mutableOpenEditionRequestFlow is a MutableSharedFlow of EditionOpenInformation?, and openEditionRequestFlow exposes that same nullable type. As a result, every subscriber has to either filter or null-check values that, as far as I can tell, are never meant to be null. That is noise at best. At worst it lets someone emit null as a makeshift "reset" signal that collectors would then handle in different ways. I'm tightening the element type to non-null EditionOpenInformation so the compiler enforces the contract.

This is a small step in a wider tidy-up, alongside the editionAsync and updateDownloadInformation calls moving to extension style. I still need to check every emit into the flow, for example the path that uses openEditionAfterDownload, to confirm none of them passes null. Collectors that do `?.let` or `filterNotNull` on openEditionRequestFlow will probably become redundant and need simplifying. A test should pin down that finishing a download with opening requested emits exactly one non-null request for that edition.